Several places cast the result of findViewById to View even though it already returns a View. The casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. The code should read cleanly without them and keep identical behavior.

In PicManager, the three helpers setBackground (single picture), setBackground (normal/pressed) and setBackgroundChecked each look up a view with contentView.findViewById(id). They wrap the result in a (View) cast before calling setBackground or building a StateListDrawable selector. Because the declared type is already View, the cast is a no-op. Dropping it changes neither the bytecode semantics nor null handling: a missing id still yields null and fails the same way it does now. I am not switching to generic findViewById or typed helpers. That would be a wider refactor and isn't needed for a plain View.

The same pattern shows up in the dialog classes (Dialog_confirmation, DialogVersion, DialogVox, DialogSysUpdate, DialogFloatSelected) and in SongMusicAdapter, so I clean those up together so the warning goes away project-wide. Casts to narrower types such as TextView stay. There is no behavior to test beyond a build with fewer warnings.